Cancelling a magazine download doesn't actually stop it. The worker keeps fetching, unzips, parses and saves the issue anyway, and files can reappear after the cancel's cleanup. Failures are also reported wrongly. An archive that unpacks to nothing leaves the screen waiting forever. An article file that can't be written shows a failure and then a success, and the issue counts as downloaded. I want cancel to stop the download and leave nothing saved. I want both of these failure cases to end as a plain download failure with no success message and no saved issue.

Today `isRun` is a public static flag shared by every `DownMagazineActivity`. The cancel handler sets it to false, runs `delteFileTask()`, and sets it back to true before `finish()`. A running worker can see the false value only while `delteFileTask()` runs. The download listener doesn't consult the flag at all. The handler also starts `UnzipTask` whenever the progress bar is full and the zip exists. So a cancelled download finishes in the background, gets unpacked, gets parsed, and is recorded, and the files written after the cancel-time cleanup stay on disk.

I'm making the flag a private volatile instance field so each activity controls only its own worker and the write from the UI thread is visible to the download thread. I'm also dropping the reset to true. The only place the worker regularly calls back into the activity is `onDownloadSize`, so that is where I check the flag. When it is cleared, I throw, which unwinds the loader's loop at the next block. I'd rather do that than silently ignore progress, because ignoring would keep the network transfer running to the end. The exception probably surfaces through the existing failure path as `GETDATA_ERROR`, whose handling should remove whatever the worker wrote after the cancel. I still need to confirm that in the loader and the error handler. There is also a race: the last block may arrive and the completion message may be posted just before the user cancels. To cover it, I also require `isRun` in the handler's completion check before it calls `UnzipTask`.

The unzip step sends `UNZIP_SUCCFUL` only when `StreamTool.Unzip` returns a non-zero size and otherwise sends nothing, so nothing moves on. An empty result should count as a failed download, so the else branch sends `GETDATA_ERROR`. In the parsing loop, when writing an article xml throws, the catch sends `GETDATA_ERROR` but falls through. After the loop the code deletes the zip and sends `PARSER_SUCCESSFUL` regardless, so the user sees failure then success and the issue gets saved. Returning from the catch, after the finally closes the stream, makes success reachable only when every file was written. I'll update the comments that describe the old behaviour to match.

Edge cases: the cancel check fires only during the download and at the unzip hand-off, not partway through unzip or parse. A directory sitting where an article file should go is an easy way to force a write failure. The unzip helper is being tightened alongside this so it creates the folders of nested entries and always closes its stream, and an empty-result failure depends on that count.

Tests should pin down three things. First, an unwritable article ends with the failure toast, never the success toast even after letting late messages arrive, and the issue is not in `MagazineDao`. Second, cancelling while the pack request is held finishes the activity and ends the same way, with the download directory eventually gone and no article file written. Third, unzipping an archive with a folder entry produces the nested file with its bytes counted.